After a password reset, and after every other way of signing in (password or SMS login, registration, WeChat login and WeChat phone binding), the app stores only the token. The account's id and push tags are dropped. All sign-in paths should record the same full identity, so that features that need the member id and tags work however the user signed in.

Right now the retrieve callback in ForgetPasswordModel writes only the token under "user_token" in Hawk, and then calls listener.onRetrieveSuccess. The login, register, WeChat login and bind paths do the same thing with their own beans. Each copy knows only the key name, so nothing ever stores the uid or tags the server returns. I'll make one sign-in entry point in Auth that takes the token, uid and tags, and call it from every path. That is better than adding more scattered Hawk.put calls. UserBean needs getUid and getTags for this, and WxBindBean and WxLoginBean need the same getters.

The order has to stay the same: sign-in happens before the listener hears of success, because success handlers may read the stored state. This file then has no Hawk use left, so its import goes. Tags can be null if the server leaves them out, and Auth.signIn probably needs to handle that. A test should check that after a successful reset, the token, uid and tags are all stored before onRetrieveSuccess fires.